When an SAP Host Agent archive is extracted, the manifest is looked up under the name taken from the first archive command, not the name belonging to the archive actually being processed. If the configured commands use different manifest names, that manifest is missed. The configuration's default patch is then returned silently instead of the archive's real details. Each archive should be read with its own command's manifest name. Plain directories should keep their current behaviour.

Right now the constructor stores `commands[0].getManifest()` in `manifestName`. The public `createSapHostAgentPatch(File directory)` uses that stored name for every lookup. In the archive path, the code extracts the archive into `tempDir` using a specific `cmd`, then calls `createSapHostAgentPatch(tempDir)`. So it searches for the first command's manifest, even though `cmd.getManifest()` is right there and already appears in the extraction error message. When no file with that name exists, the code falls back to the configured default patch rather than throwing. That makes the mismatch silent and wrong, not loud.

I'll move the body into a private overload that takes the manifest name explicitly. The public single-argument method delegates to it with `manifestName`, so existing callers and the directory case behave exactly as before. The archive path passes `cmd.getManifest()`. I'd rather not change `manifestName` per call: the retriever keeps it as shared state, and mutating it would be fragile. The private overload's parameter shadows the field. That's acceptable, but inside the body the lookup has to read the parameter, so I need to check that it doesn't still read the field. The constructor comment also needs updating, because the first command's name now only applies to directories that did not come from an archive.

A test should configure two archive commands with different manifest names and feed in an archive handled by the second one. It should assert that the returned patch reflects that archive's manifest, not the default patch. A second test should confirm that a plain directory still resolves using the first command's name.